When saving profile changes on the personal info screen, a failed network request or an exception in the background thread leaves the progress dialog spinning forever with no message. The dialog should close and the user should see a "request failed" notice. Also, after a successful save the screen's own destruction hook is being invoked by hand just to close the dialog, and it should not be.

Right now the background thread posts message 4 or another code to the handler only when the response check passes. When that check fails, nothing is sent at all. The catch block only prints the stack trace. In both cases the progress dialog never goes away. On top of that, cases 2 and 4 in the handler call onDestroy() directly to tear down the dialog. Invoking a lifecycle callback by hand is wrong, and what they actually need is to stop the dialog.

I'll swap those onDestroy() calls for stopProgressDialog(). I'll add a new handler code, 13, that stops the dialog and toasts "网络请求失败". The thread will send 13 from a new else branch on the response check and from the catch block, so every path ends the dialog. stopProgressDialog should probably tolerate being called when no dialog is showing; that still needs a look. A test should force a failed response and an exception, then check that the dialog is dismissed and the toast appears.